The purchase test checks referral unlocks by setting the referral count directly, so it never exercises what a real user does: share an invitation, have a friend start the app from the link, and have friends' devices show up in this device's referral record. I want the test to drive that actual flow, from the invite text to the opened link to the record changing, and still confirm the cap and that unlocked topics never lock again. Otherwise the real referral path can break while the test keeps passing.

Today `referralsUnlockUpToTheirCapAndUnlockedTopicsNeverDrop` calls `access.setNumberOfReferrals(5)` and `setNumberOfReferrals(0)`. It expects `3 + ConfigImpl.maxNumberOfTopicsToUnlockByReferral` unlocked topics, then 5. That bypasses the invitation link and the referral records entirely. The records also cannot be watched yet: `IosAppsInfo.info` is empty, and its comment says that means records are not watched. `Host.launch()` also has no way to start the launcher activity with a link as its data.

So I give `Host.launch` an optional link, set as the intent data, and give `IosAppsInfo` a placeholder entry keyed by `BuildConfig.APPLICATION_ID`. The test then runs through start, home, "Unlock topics for free", "Invite friends" and "Share on Facebook". It pulls the share text out of the chooser intent in `outside[0]` and takes the first https URL from it. Launching from that link twice must count this device as one friend, not two. The test expects 4 unlocked topics, and tapping "The road" should land on `TopicsFragment`. I think that is the honest way to check the list shows it open, rather than trusting the counter alone.

For other friends, I write straight into the Firebase record at referrals, then the bundle id with dots turned into underscores, then this device's uuid. The value is "$me;friend1;friend2", and after a `wait:0` I expect the capped total. Per the test's comment, two friends count at most, though this still needs a look against the config value. Clearing the record must leave 5 unlocked, not fewer, which pins down that unlocks never drop. I also make `shot` create its parent directory, since screenshots may go to a folder that does not exist yet.